The basket code and its neighbours call core helpers through short, unclear names such as `z.f.x0.f0.d.g.k`, `z.f.x0.f0.d.g.f`, `e0.t.p.O` and `e0.t.v_2.m`. A reader cannot tell from the call which one checks for null, which compares values, or which gives an empty list. That makes the basket's migration, add, update and clear paths hard to review and risky to change. I want the basket manager, and the other files that use the same helpers, to say plainly what each call does, with no change in behaviour.

Right now the basket manager does all of its argument checks, equality tests and list building through helpers whose names tell you nothing. The constructor guards its four dependencies with `z.f.x0.f0.d.g.k`, and the "autoPushService" label for the notifier comes from that call. `addItem` and `updateItem` match items with `z.f.x0.f0.d.g.f`. Sizing the new lists goes through `e0.t.p.O`, and `e0.t.v_2.m` supplies the empty list for `clear`, for the end of legacy migration, for the V2 reset in `addItem`, and for the fallback in the items getter when the subject has published nothing. The abandoned-cart timer runs `z.f.x0.f0.d.g.i` on `abandonedCartPushDelay`. Each call hides its purpose, so to read the basket logic you first have to work out what the names mean.

The fix is to call the standard Kotlin entry points by their full names. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, `CollectionsKt.toMutableList` in place of `e0.t.t.H0`, and `kotlin.Pair` for the analytics pairs. I am not writing local wrappers or inlining the checks by hand, because the code already relies on these exact semantics. A hand-written null check or `equals` call could drift on nulls or messages, and the library calls can't. Using fully qualified names also means I don't have to touch the import lists across many files.

The other files use the same helpers, so they get the same treatment. `BookmarkProductMatcher`, `AddressListCallback`, `AuctionBidAdapter` and `BidIdListMapper` use the same names, and in some of them `z.f.x0.f0.d.g.j`, `g.p` and `e0.r.a` as well. Those become `checkNotNullExpressionValue`, `stringPlus` and `Unit.INSTANCE`. I am leaving the names I can't confidently pin down as they are: `e0.t.t.J0` in `updateItem`, `w.g.e.u.c0.c.f` for the analytics map, and the `l0.a.a.c` logging. One thing still needs a look. The `pairs` array in `updateItem` is still declared as `e0.j[]` while its elements become `kotlin.Pair`, so I have to confirm those types are compatible or change the array type too.

The edge cases are about keeping behaviour identical. `areEqual` treats two nulls as equal and a null against a value as not equal. That matters in `AuctionBidAdapter`, where `bool` may be null when compared against `Boolean.TRUE`. `checkNotNull(num)` still throws when `abandonedCartPushDelay` is null even though `abandonedCartPush` is set, which is the current outcome. `collectionSizeOrDefault` only affects the starting capacity, falling back to 10 for iterables that are not collections. `toMutableList` still produces a separate list, so the list stored after an update stays independent of `arrayList`. Code that receives `emptyList()` must not try to modify it, but that was already the case with the old empty constant, probably.

What I am not changing is also worth saying. With V2 on, `addItem` still empties the basket before the stock check. A bad `variationIndex` in legacy migration still throws `IndexOutOfBoundsException`. The items getter still returns the last published list rather than a fresh read from preferences.

Tests should pin down the following behaviour:
- The constructor and `addItem` reject nulls, and the constructor uses the "autoPushService" label.
- Migration moves legacy items over and leaves the legacy list empty.
- `clear` leaves no items.
- `addItem` under V2 empties the basket even when it returns OutOfStock or NoMoreInStock.
- `updateItem` with a new quantity keeps every item in its position, and an unknown product/variation pair is appended.
- Removal logs "removed_product_from_bag" with product_id, product_name and variation_id.
- The items getter returns an empty list before anything is published.